The item market's database is never loaded today. Its slots, category filters and items are missing from the settings snapshot and from the in-memory caches, so the market has no data after login. It should be fetched, parsed, stored and restored like the other game databases.

DatabaseLoader builds the settings snapshot by calling loadDatabase once per database type and passing each result to a setter, such as setRoutes with RouteCache::save. There is no entry for MARKET_DATABASE, so the market table never reaches the settings. The other loads are registered in several places. ParserRegistry maps a type to a parseFrom. ConverterRegistry maps a type to a save function. LoginScreen calls each cache's load from settings. The converter registry checks itself against DatabaseType.values(), and its comment warns that any enum constant without a put makes every construction throw, DatabaseCache included. So the new type has to be wired into all of these places at once.

I'm following the existing pattern rather than adding a market-specific loader. In this file that means importing MarketCache and adding a setMarket(loadDatabase(MARKET_DATABASE, MarketCache::save)) next to the routes call. MarketCache holds the MarketList and fills its three legacy indexes on load. Its table stays null until load runs, so save before login returns null. The settings builder probably needs a look to confirm it handles that. A test should check that constructing ConverterRegistry doesn't throw, and that MARKET_DATABASE round-trips through parse, load and save.